The mobile verification info screen displays its three dialogs through `show6()`, a call whose name says nothing about what it does. These are the overwrite confirmation, the unbind prompt and the bind-failure notice. They should be shown through the ordinary `show()` call so the screen reads clearly and stays consistent with the rest of the dialog code.

In `MobileVerificationInfoActivity`, three dialog builder chains end in `.show6()`. The first is the confirmation asked when an existing number would be overwritten. The second leads to `MobileUnBindActivity`. The third is in `showBindFailed`, where the action starts an intent. What `show6` does beyond showing the dialog is unclear from its name. I intend to switch every one of these calls to the standard `show()`. The button callbacks that start activities and call `finish()` stay exactly as they are.

Before I change anything, I need to check what `show6` actually does in the dialog helper and whether `show()` gives the same visible result. That means looking at styling, cancelability and window setup. If `show6` has no other callers after this, it can probably be removed, and related files may need the same update. A test should confirm that each dialog still appears and that its positive action still starts the expected activity and finishes this screen.